The abstract callback `g` on class `f` takes its third argument as the project's own `shapes.Shape` type. Callers work with Material Components shape geometry instead. The signature should accept that Material shape type, so implementers can receive the actual path being built without converting or wrapping it.

Right now `f.g(duration, duration1, view)` declares `view` as `shapes.Shape`, and the file imports that type for this one use. The parameter should be Material's `com.google.android.material.shape.ShapePath`, the object Material shape treatments draw into. An adapter that converts `ShapePath` into `Shape` would add a layer with no benefit. I'd rather retype the parameter directly and drop the `shapes.Shape` import. I still need to confirm nothing else in this file uses that import.

Because `g` is abstract, every subclass of `f` has to update its override signature, and every call site has to pass a `ShapePath`. Those files are elsewhere and probably change along with this one. The parameter name `view` is misleading, but I'll keep it so the change stays a pure type swap. A test should compile a concrete `f` subclass and check that `g` receives the same `ShapePath` instance the caller passed, with both float arguments unchanged.